The item binding for the name card refers to its text views by misleading names. A text view is called a "background view", and three views share the "options view" name with numeric suffixes, which says nothing about what each one shows. This makes it easy to wire a click callback, text or visibility flag to the wrong view, and hard to read the binding at all. I want each view field to have a name that says what it displays: title, subtitle, value, label and action. The binding must behave exactly as it does now.

Right now the constructor clears the tags on `mBackgroundView`, `mOptionsView`, `mConfirmView`, `mOptionsView1` and `mOptionsView2`, along with the bound views `mboundView0`, `mboundView3` and `mboundView6`. In `executeBindings` the subtitle label string comes from `mOptionsView`'s resources, picked by `viewModelSubtitleTextGetFlag`, and is then set as that view's text. On full invalidation (`dirtyFlags & 0x8L`) the five views get `mClickCallback5`, 1, 2, 4 and 3 in that order. Under `0xdL`, `mConfirmView` and `mOptionsView1` have their visibility driven by `viewModelOptionsVisibleGetFlag`, together with `mboundView3` and `mboundView6`. The names do not fit the types. At least two of these are `AppCompatTextView`s going by the constructor casts, yet one of them is called a background and the others look like interchangeable option slots. That is the whole problem. Nothing is functionally broken; the names are simply unreadable.

I'm going with a plain rename: `titleText`, `subtitleText`, `valueText`, `labelText` and `actionText`, mapped one-to-one from the old names in order. `mOptionsView` is the one whose text gets the subtitle label, so it clearly becomes `subtitleText`. The rest follow the layout's roles. I'm not going to reorganise the dirty-flag blocks or merge the listener setup. This is generated-style binding code and should stay structurally the same, so the rename stays easy to check against the layout.

The key constraint is that the mapping stays exact. `titleText` must still get `mClickCallback5`, `subtitleText` callback 1, `valueText` callback 2, `labelText` callback 4 and `actionText` callback 3. Only `valueText` and `labelText` join the two bound views under the options-visible flag. The comment saying one flag drives all four views stays true. The comment about resolving the label resource should name `subtitleText` instead of `mOptionsView`, so it doesn't point at a field that no longer exists. The `mboundView*` fields keep their names, since they aren't part of the confusion.

I still need to find where these five fields are declared. It is probably `CardListItemBinding` or the field block of this class. The declarations have to carry the new names, or this won't compile. I also need to check whether any fragment, adapter or the `ClickCallback` dispatch code accesses the old field names directly, because those uses have to follow.

A test should inflate the item with a view model and confirm a few things. Clicking each named view fires the expected callback id. The subtitle view shows the string matching the subtitle flag in both states. Toggling the options-visible flag shows and hides `valueText`, `labelText` and the two bound views together, and leaves title, subtitle and action alone.